The recharge web view activity passes a bare 0 as the Toast duration in its order-cancelled and recharge-failed messages. These magic numbers obscure intent and invite mistakes. The duration should be expressed in readable, self-documenting form, with no change in user-visible behaviour.

When the recharge page reports a status, JingDongRechargeWebViewActivity stores it. For "0" it finishes and toasts "订单已取消". For "2" it finishes and toasts "充值失败". In both, Toast.makeText gets a literal 0 as the duration. That value means the short duration, but a reader has to know the framework's numbering to see it. A typo such as 1 would silently turn it into a long toast. I'll pass Toast.LENGTH_SHORT instead. The value is the same, so timing and text do not change. It also lets lint's duration check see the argument as a proper duration constant. The "1" branch is left as it is.

The same cleanup is needed where another bare framework number appears. JustifiedWebView passes 1 to setLayerType. I'll name it LAYER_TYPE_SOFTWARE and trim the comment that explained the number. The try/catch for NoSuchMethodError stays. There's no logic to test here. A quick check is enough: each status still shows the same message with a short duration.